The manual invoice screen, where a user types an invoice amount, reads the invoiceable amount from MyInvoiceActivity under a name that activity probably does not use, so the screen can't be built or would show and enforce the wrong cap. It should show the amount MyInvoiceActivity actually holds, followed by " 元", and reject any typed amount above that same figure.

OpenInvoiceItemRFragment reads MyInvoiceActivity.invoiceableAmount in three places. It puts the value into tvMoney as text with " 元" appended. The commit handler only runs its checks when the value is >= 0. It then rejects a typed price larger than the value with "不能大于可开票金额！". The class comment names the same field. MyInvoiceActivity probably keeps this figure in a static called total, so invoiceableAmount is probably the wrong name. If it doesn't resolve, this fragment doesn't compile. If it does resolve, it is not the figure the activity fills in. I'll confirm that total is the static that MyInvoiceActivity assigns before this screen opens, and check its numeric type so the comparison with price and the text in tvMoney still work.

I'll point all three reads and the doc comment at total. I could instead add an invoiceableAmount alias on MyInvoiceActivity, but then two statics would hold the same number and could drift apart, so one name is better. The checks stay the same. An empty field still shows "请输入开票金额！". An amount equal to total passes, as the existing comment says: 100 of 100 passes, 100.5 fails. If total is 0, the outer guard passes, but a positive price is then larger than total and is rejected. A test built on the app harness should launch this screen with a known total and assert three things: tvMoney shows total plus " 元", an amount equal to total is accepted, and a slightly larger one shows the rejection toast.